The REST callback classes, RedeemOfferCallback among them, implement the networking callback through single-letter names: an interface called f_2, methods a and b, a call type d_2, a response type s with accessors e, a and f, and an event bus method j. Nobody can tell at a glance which method handles failure and which handles success. We want these callbacks written against the real Retrofit and event bus API names, so the code reads plainly and fits the rest of the codebase.

Right now RedeemOfferCallback implements f_2<RedeemOfferResponse>. Method a takes the call and a Throwable, puts a localized message on the event, and posts it through eventBus.j. Method b takes the call and a response of type s. It checks e() and reads the body through a(). If handleStatusCode returns true or the maintenance flag is set, it returns without posting. Otherwise it sets the status message. On the error branch it uses f() as the message, then posts through j. From their signatures these correspond to Retrofit's Callback, Call and Response. The mapping is onFailure, onResponse, isSuccessful, body and message, and j is the bus's post.

I'm mapping each call straight to its named counterpart, not adding wrappers or helper layers, so behaviour stays the same one-for-one. That covers both early returns, the null check on response, and posting the event exactly once on every path that reaches the end. The comment about early returns should name eventBus.post rather than j. The same rename applies to the sibling callbacks: RegisterPush, AutoLogin, DrateTecList, AppIcon and BUList. Any other implementers of f_2 probably need it too, and I'll still need to check that the build pulls in retrofit2 and that the bus really exposes post. One existing quirk stays as it is: the else branch calls response.message() even when response is null.

A test should drive onResponse with a successful body, an unsuccessful response and the maintenance case. It should also call onFailure. It then checks that the event is posted once, with the expected message, or not posted at all.